The web route handler registers a local broadcast receiver to refresh its page, but destroy() does nothing. If the route is torn down before the broadcast arrives, the receiver stays registered. When it later fires, it can call a callback that was never set. It should clean up on teardown and tolerate a missing callback.

CxyxWebRoute keeps a receiver that listens through LocalBroadcastManager. When a broadcast arrives and its json value is "1", the receiver puts refresh=1 into a params map and calls callback.onResult(true, params). It then unregisters itself whatever the content, so it only ever fires once. destroy() is empty. If the route is destroyed before any broadcast comes, the receiver stays registered and keeps the context and callback alive. A late broadcast can also reach a null callback and throw. My fix is for destroy() to unregister the receiver when both receiver and context are non-null, then clear receiver so a second destroy() is a no-op. I also guard the onResult call against a null callback.

I keep the one-shot self-unregister inside onReceive. That means destroy() may unregister a receiver that has already removed itself. I assume LocalBroadcastManager ignores unregistering an unknown receiver, but that is worth checking. Clearing receiver from inside onReceive as well would be tidier, but how the field is assigned still needs a look. Tests should cover three cases: destroy() before any broadcast leaves nothing registered, a "1" broadcast with a null callback does not crash, and calling destroy() twice is harmless.